On a freshly loaded page, the first pusher call has to come after the pusher has been created. If it doesn't, the call fails. This happens when a page first calls setFilter with an image, setBGMNofify, setVideoRecordListener or snapshot. Any of these calls should work as the page's first call, with no setup step before it. Pages can't always control the order in which they issue calls.

Right now, several methods in TXSmartPusherManager use the mLivePusher field directly. These are setFilter (for decoded base64 image data), setBGMNofify, setVideoRecordListener and snapshot. The doc comments on two of them even state the precondition: the pusher must already exist via getTXLivePusher. So when a page's first call is one of these, mLivePusher is probably still null and the call fails. Other methods already go through getTXLivePusher, which creates the pusher on demand. The fix is to route these four through the same accessor and drop the comments that describe the old precondition. I'm not adding a separate init call that pages would have to remember, or null checks that silently drop the request. Lazy creation through the existing getter keeps everything on one path.

I should still check the rest of the class for other raw mLivePusher uses that need the same treatment. A test should reset the singleton instance field by reflection and re-run plugin init. Then, for each of setFilter, setVideoRecordListener, snapshot and playBGM as the very first call, it should confirm the call succeeds. It should also confirm that a BGM notify callback can receive onBGMStart.